The app's root composable no longer compiles against the screens it hosts. The screen functions (welcome, check, rescue, connect, review and all-apps, apps, ad blocking, space, tidying, home screen, done, desktop), the share-card dialog, the feedback sheet and the settings update check now use different parameter names and, for the desktop, a different set of actions. The root still passes the old names, so the build breaks. Each screen should again be wired to the same view-model behaviour it had before, so users see no change in what any button does.

Right now `DaldaNoApp` and `StepScreen` build every screen except the desktop with named arguments that match the old signatures: `onPickTv`, `check`, `rescue`, `onAction`, `state`, `name`, `onToHub`, `onRefresh` and many others. The screen composables have since been reworked to use other names. The state argument is now `s` on most screens, with `state` kept on connect and now also used on check. Titles are passed as `tvName`, the connect screen's TV as `currentTv`, and the callbacks have names that say what they do, such as `onTurnOff`, `onUninstall`, `onReload`, `onBack` and `onMyTv`. Every old named argument is now an error. The view model's update check is also named `checkForUpdates` now, so the `vm::checkForUpdate` reference breaks too.

The fix is to rename at each call site and keep the lambda bodies as they are. Some shared building blocks, such as `CompanionScreen`, `ScreenFrame`, `TopBar`, `Toggle` and `InfoChip`, are getting alias parameters so that both spellings work. That approach would be wrong here. The step screens are real signatures with one owner, and aliases would double their parameter lists for no benefit. The root is the only caller I know of, so I will fix the caller.

The risk is wiring a renamed callback to the wrong model method, because several names now read differently from the methods behind them. `onPreview` on the home screen must still call `installDaldaNoHome(true)`, and `onMakeHome` must still call `makeDaldaNoHome()`. In `AppsScreen`, `onTurnOff` maps to `changeApp(pkg, false)` and `onUninstall` to `changeApp(pkg, true)`. That flag is easy to flip by mistake, so I will check both. In `AllAppsScreen`, `onClose` maps to `closeAllApps()`, and the permanent-removal confirm and cancel keep `confirmPermanent` and `cancelPermanent`. Tidying's `onRestore` keeps its order: the move to DONE first, then `restoreEverything()`, as its comment requires. I will keep the `remember` keys as they are (mostly `model`, and `state, model` for the rescue retry) so the lambdas stay stable across recompositions.

`DesktopScreen` is the exception because it takes positional arguments. Apart from `closeDesktop`, its parameters are now open, save, undo, report, evidence and install-preview actions instead of refresh, open-app, back, home, move and click. These are probably not plain view-model functions, so I will pass small action objects built from `vm`: `OpenDesktopAction`, `SaveDesktopAction` and the rest, each wrapped in `remember(vm)`. Because the arguments are positional, their order must match the new signature exactly. I still need to check that the view model exposes whatever those objects call. The old desktop methods may now be dead, and that needs a look as well.

The share-card dialog now takes `card`, `onTellUs` and `onDismiss`. The praise-feedback path stays the same: it clears the card and opens a `FeedbackRequest` with `PRAISE` and "share-card". `FeedbackSheet` takes `onSend` in place of `send`. On the welcome screen, `onSavedTv`, `onRescue` and `onConnect` replace the old connect and rescue names and call the same methods.

The main test is that the module compiles. Beyond that, a UI test should press each renamed button and confirm it reaches the intended model method. The ones that most need pinning are the apps screen's turn-off versus uninstall flag, the home screen's preview install with `true`, and the desktop actions arriving in the right order. A check that tidying's restore still goes to DONE before starting the restore would catch an accidental reorder.